Connections made through our TLS socket factory fail on platforms whose TLS stack lacks TLSv1.3, and possibly TLSv1.2 on older runtimes. The factory always asks for both protocols, and a socket rejects that request when it supports only one of them. We want sockets to enable whichever of TLS 1.2 and 1.3 the platform supports, so connections work on older runtimes as well as newer ones.

Right now `enableTls` calls `setEnabledProtocols` on every `SSLSocket` with a fixed array of "TLSv1.2" and "TLSv1.3". On a runtime that does not support one of these, that call rejects the unknown protocol name. Socket creation then fails outright, even though the other protocol would have worked. The cause is that the list is never checked against what the socket actually supports.

My fix is to read `getSupportedProtocols()` and keep only the entries equal to "TLSv1.2" or "TLSv1.3", in the order the platform reports them. I'd rather filter the supported list than catch the exception and retry with TLSv1.2 alone, because filtering covers every combination in one place and avoids control flow driven by exceptions. If neither protocol is supported, I leave the socket's default protocols as they are instead of passing an empty array. Non-SSL sockets still pass through untouched.

The class comment also needs to say that the protocols are enabled only where the platform has them. A test should check three cases: a socket that supports both gets both, a socket that supports only TLSv1.2 gets just that without throwing, and a socket that supports neither keeps its existing enabled protocols.